The screen tests each handle toasts and Room reads in their own way. MapTest and ServiceTest poll ShadowToast and dig through the toast's view for the expected text. LoginTest keeps its own toast helpers built on a specific binding. Database reads go through a `db { }` wrapper. The shared test base's `toast()` only reads the plain toast text, so it misses the app's custom-view toasts. We want one shared way to wait for a toast's text and to read the database off the main thread. It should work for every screen test, so that duplicated polling and imports go away.

Right now MapTest waits for the "no result" and "permission refused" toasts with a hand-written `waitUntil` on `ShadowToast.getLatestToast()?.view`, checking whether the string is among `texts(it)`. ServiceTest does the same for the unlock refusal. LoginTest has a top-level `shownToast()`/`waitToast()` pair that binds `IconTextBinding` and a `R.id.label` view. That ties it to one layout. The base class already has `waitForToast`, but its `toast()` reads `getTextOfLatestToast()`, and that is probably empty for the app's toasts, which carry their own view. That is why nobody used it.

I'll make the base `toast()` read the latest toast's view through a shared `texts()` that walks TextViews and ViewGroups, joining the pieces. If there is no view it falls back to the plain text, so it serves both kinds of toast. Then every call site becomes `waitForToast(string(...))`. The ShadowToast imports in MapTest and ServiceTest go, along with LoginTest's helpers and its IconTextBinding import. One subtlety: the old MapTest check was containment ("string in texts"), but `waitForToast` compares for equality against the joined text. I need to check that these toasts show only that one string. Otherwise the tests would wait until timeout.

For Room, I'll put an `io { }` helper in the base, running the block with `runBlocking(Dispatchers.IO)`, the way the app reads Room off the main thread. The `db { }` calls in MapTest and ServiceTest get renamed. Presumably `db` is then removed wherever it is defined, and other tests using it need the same rename.

While I'm in the base, the `@Before` fixed `idle(300)` is fragile. App.onCreate's stored-login read may land after a test has logged in and overwrite it. Waiting until `SPUtils.prefs()` contains "account_info" makes the start condition explicit. The existing tests themselves pin all of this down. If the equality matching of toast texts is wrong, the login checks, map search and refusal cases will time out with the toast text shown when the wait began in the failure message.